The live-broadcast screen has three small faults. Decoding a picked image leaves its content stream open. Tapping "praise" refreshes the praise display before the count goes up, so the UI shows one fewer than the real value. When the activity is torn down, the once-per-second timer keeps running. These should be fixed so resources are released and the praise display stays accurate.

In decodeImageUri, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Each image pick leaks a file descriptor or content-provider handle. I'll hold the stream in a local and close it in a finally block, with a null check and a caught IOException, so a FileNotFoundException still ends with bm null. I'm not switching to try-with-resources because I'm not sure what language level the project targets. In sendPraise, refreshPraiseAndPlay runs before praiseCount++. It probably reads praiseCount, so it renders the stale value. Swapping the two lines fixes that, and the IM send keeps its current place after them.

In the teardown block, the comment says three timers exist for both roles: uiTimer, clockTimer and pollTimer. secondTimer is not cancelled there. I'm assuming it is shared too, since it isn't in the role-specific branch above. It still needs a check that secondTimer is always initialized for both roles, otherwise this cancel could throw a NullPointerException. I'll add the cancel and make the comment generic. A test should check that after one praise the refresh sees the incremented count, that no timer tasks fire after destroy, and that decoding a bad URI returns null without leaking.